The gameplay engine code has leftover noise: a null check that reassigns null to a stream that is already null, a `Game.time()` call whose result is discarded on touch release, and an import that only served that call. Strip these without changing behaviour, so the code is easier to read and maintain.

In the load path at `loadStep == 0`, the stream from `AssetLoader.openStream(name)` is assigned inside a condition, and if it is null the code sets `inputStream = null`. That does nothing, and the real null check follows right after it. I can declare the variable with the result of `openStream` directly and keep the existing `inputStream == null` branch, which sets `loadStep = 1`. The behaviour is the same. TrackLoader has the same redundant pattern and needs the same tidy, and Level has similar dead locals.

On touch release (`action == 1`), `Game.time()` is called and its return value is ignored. I assume it is a pure getter, but that should be checked. If it has no side effects, I can drop the call, and the `dormerix.core.Game` import then has no users here. No new tests are needed. The existing checks should confirm that a missing asset still moves `loadStep` to 1 and that touch handling with `touch.count > 0` works as before.